The orders test suite has no coverage for a publisher cancelling an unpaid venue order from its detail screen and then deleting it. A regression in the cancel-with-reason dialog, the status shown after cancelling, or the delete confirmation would go unnoticed. We want a test that walks this path end to end and checks both the screen and the server state.

The existing tests in OrdersTest drive the app through AppHost helpers such as user, api, login, click, clickText, next and await, and check toasts, screens and server responses. I can't find a test that walks an unpaid order through cancel and then delete. I'll add one that creates a fresh publisher account, publishes a place order through the place/publish API with isOrderAndPay set to false and category 32, logs in, opens the orders tab, and taps the "羽毛球" entry. That should land on PlaceOrderDetailActivity, which I assert by class so that a routing change fails loudly and not halfway through.

On the detail screen I tap "取消订单", pick the reason "信息填写错误", and confirm with tvConfrim. I then wait for tvOrderStatus to read "订单关闭". Checking only the label would hide a case where the UI updates but the server does not, so I also query place/info and assert status -1. After that I tap "删除订单", confirm using the confrim string resource so the label isn't hard-coded, wait until the activity is finishing, and assert place/my reports a total of 0 for this publisher. Using a fresh phone number means no earlier test's orders can affect that count.